The joint movement list screen, like several other fragments, is full of explicit casts on its view-binding fields. The main recycler is cast to GestureFriendlyRecyclerView, the toolbar to MMToolbar, the close icon to ImageView, the swipe container to SwipeRefreshLayout and the swipe-down overlay to its own type. These casts hide the real types, add noise and turn any type mismatch into a runtime crash instead of a build error. I want the views used with their own binding types directly, with the screen behaving exactly as it does now.

Right now JointMovementListFragment never uses a binding view as it is. Each access wraps it in a cast first. The recycler is cast to GestureFriendlyRecyclerView before it gets an item decoration, an adapter, a layout manager or setAllowIntercept. The toolbar and icToolbarClose go through nullable casts before their click listeners or visibility are set. swipeContainer is cast to SwipeRefreshLayout to toggle isRefreshing, isEnabled and the refresh listener. swipeDownOverlay is cast to SwipeDownGesturesInterceptorOverlay for its gesture listener. The same pattern appears in ActionFragment, FiltersTabFragment and AnatomyDetailsBottomSheet, so this is a cleanup across the codebase.

The casts are a problem because they override the compiler. If the binding field already has the specific type, each cast is redundant and only produces warnings and clutter. If it does not, for example because layout variants disagree and the generated field falls back to a common supertype, the cast fails only at runtime. Removing them makes the binding's declared type the single source of truth.

The main thing I need to confirm is that every field I touch really has the specific type in the generated binding, across every layout variant, orientation qualifiers included. Calls like setAllowIntercept and setOnSwipeDownGestureListener only resolve on the concrete classes, so the build will tell me right away if a field is typed too loosely. If it is, I fix the layout declaration rather than keep the cast. That probably matters for other changed files not covered here. I am keeping the explicit RecyclerView annotation where the recycler is assigned to a local, because upcasting is free and keeps the layout-manager code generic.

Nullability needs care. The old code used `as MMToolbar?` and `as ImageView?` after `binding?.`, so a null binding became a null cast followed by a safe call. I replace each of these with a plain safe-call chain such as `binding?.toolbar?.visibility` and `binding?.icToolbarClose?.setOnClickListener`, which skips the same way whether the binding or the field is null. Where the old code cast inside `binding?.let`, for example the recycler and swipe container, it treated the field as non-null, so I call members directly there. If a field turns out to be nullable in some variant, the compiler will require a safe call and I add it rather than asserting.

Behaviour itself stays the same. The decoration is still added only when itemDecorationCount is zero or less. Landscape still strips decorations in a loop and disables the swipe container. onResult still changes toolbar visibility only in landscape. The pager lookup in onSaveInstanceState-style code still walks visible positions through the same LinearLayoutManager check. None of the conditions or bounds change, only how the views are reached.

For verification, the build is the main check: no cast warnings, and every call resolves on the binding's own types. After that, a test or manual pass in both orientations should confirm a few things. In portrait, spacing is added once and does not stack across repeated calls, interception is allowed, and pull-to-refresh triggers viewModel.refresh. In landscape, decorations are removed, refresh is disabled, and onResult shows the toolbar when fullscreen is true and hides it when false. Both the toolbar navigation and the close icon, plus the swipe-down overlay, should still go back.